Several Robolectric test classes (MainTest, WaybillTest, AccountsTest) each carry their own private copies of the same small helpers: reading the text of the latest toast (including blankj ToastUtils toasts, which keep the text in their own view), reading a TextView's text, opening and settling an activity, and tapping a labelled view in a shown dialog. The copies differ slightly in name, wording and behaviour. I want one shared, consistent set of these helpers available to every test, so that the tests read the same way and a fix to one helper applies everywhere.

Right now MainTest defines private helpers `toast()`, `text(View, int)`, `tapInDialog(String)` and a recursive `find(View, String)`. `tapInDialog` walks `ShadowDialog.getShownDialogs()` from the newest dialog back. It skips any dialog that isn't showing, clicks the first TextView whose text matches exactly, settles, and fails with "no dialog shows …" if nothing matches. WaybillTest has a close copy called `clickInPopup` with its own `withText`. Its order of checks differs: it searches a dialog's decor view before checking `isShowing()`, and it matches on `getText().toString()`. AccountsTest has its own `open`, `text(Activity, int)` and `clickText`, and its logout test clicks only in the latest dialog and then settles separately.

The cleanest home for all of this is the abstract `AppTest` base class, since all three tests already extend it and it already has `settle()`. I'll add protected `open`, two `text` overloads (View and Activity, with the Activity one going through the decor view), `toast`, `withText` and `tapInDialog` there. I'm not building a separate utility class, because `tapInDialog` and `open` need the instance's `settle()`. For `tapInDialog` the failure becomes an `AssertionError`, so the base class doesn't need to import JUnit's `fail`. For matching I keep `contentEquals` on the CharSequence.

The edge cases are these. A toast may have no view at all, and a blankj toast's view may lack `android.R.id.message`. In both cases `toast()` has to fall back to `ShadowToast.getTextOfLatestToast()`. If several dialogs are shown, the newest showing one that contains the text wins, and hidden dialogs are ignored. This matters in WaybillTest, where the clearing-mode picker (`tapInDialog("不清分(付给司机)")` then `"按比例清分"`) stacks dialogs on top of each other.

Once the helpers are in the base class, MainTest drops its private copies along with the imports they used: Dialog, ViewGroup, Toast, ShadowDialog, ShadowToast and `fail`. WaybillTest switches its `clickInPopup` calls to `tapInDialog` and deletes its local helpers. AccountsTest's logout uses `tapInDialog("确定")`, and its private `open`, `text` and `clickText` go away. Other test files may hold similar copies and still need a look. No new test is needed. The check is that the existing tests still pass unchanged: the waybill cancel flow, driver dispatch with proportional clearing, and logout's "退出成功" toast.